Implementations of the upload listener callbacks (onStart, onResult, onUploadProgress) use meaningless or misleading parameter names such as i, hashCode and failCount. This makes it hard to tell what each value means. Name them consistently after what they actually carry.

In SaveResultCallback the listener methods take a bare `int i`, so the meaning of the value is unclear. It is a file size in onStart, a response code in onResult and an uploaded byte count in onUploadProgress. Other implementers of FileUploader.UploadListener are worse because their names actively mislead. One names the result code `hashCode` and the progress value `failCount`. Another calls the start value `status`. A reader relaying these into Message.arg1 would misunderstand what downstream handlers receive. I'll use one vocabulary everywhere: fileSize, responseCode with body, and uploadedSize.

This is purely a rename. Behaviour stays identical. In this file onStart and onUploadProgress stay empty, and onResult keeps posting to the main looper. I'll apply the same names across the other listener implementations. While there, I'll tidy the RequestCallbackWrapper onResult overrides to `code` and `exception`, and use ResponseCode.RES_SUCCESS instead of a literal 200. No new test is needed beyond confirming everything still compiles and upload flows behave as before.